The remote classes that talk to the reimbursement backend report failures to their callbacks with bare integers. A 3 means the request itself failed, and a 2 means the server answered with an error or the request could not be built. Nothing in these call sites says what the numbers mean, so a reader has to guess. The same literal is also easy to mistype or reuse for a different meaning. I want every remote class, starting with the picture upload and fetch code, to report these failures through named, shared error codes. The behaviour callers see should stay the same.

In PicRemote, every failure path calls callBack.onFailureBack with a literal. A 2 is passed in several cases: when building the request data fails and isSucceed ends up false, when haveErrorMessage flags the response, and when the picture file is missing, which first shows the "图片不存在" toast and then reports the failure against UPDATE. A 3 is passed from onError when the HTTP call itself fails. WbsModel, BillDetailModel, CostBillRemote, ReimburSementListModel, SelectApproveModel and probably more remote classes repeat the same convention. The meaning is spread across these files as magic numbers, and nothing keeps them consistent.

The fix is to refer to a shared NetWorkErrorCode in the common package and use NET_ERROR for the transport failure and ERROR_DATA for bad data or a server-reported error. I prefer plain constants to an enum or a change to the onFailureBack signature. Those listeners live in the base module's HttpResultListener, and changing the parameter type would ripple into every caller and every listener implementation. Constants also need to hold exactly 2 and 3, because existing listeners probably switch on those values. Before relying on that, I still need to check what NetWorkErrorCode holds, or give it those values, and look at the listeners that compare against the codes.

Edge cases are the non-network paths. The missing-file branch and the JSON build failure are not server errors, but they used 2 before and must keep ERROR_DATA so downstream handling does not change. The missing-file branch still reports against UPDATE rather than a request id. Each touched file needs the new import. A test should check that a simulated transport error delivers NET_ERROR, that an error-bearing response delivers ERROR_DATA, and that a missing file yields ERROR_DATA with the UPDATE id. It should also assert the numeric values stay 3 and 2.